PermissionHelper uses bare numbers where Android has named constants. The permission check compares against a literal 0, and the three methods that open notification, channel and app-details settings pass the integer 268468224 as intent flags. Nobody reading the code can tell what these values mean without looking them up, and a mistyped digit would go unnoticed. I want the code to say what it means by using the framework's own names for the granted-permission result and for the launch flags, while keeping exactly the same runtime behaviour.

Right now isPermissionDenied returns true whenever ContextCompat.checkSelfPermission gives anything other than 0. The doc comment above it says any result other than PERMISSION_GRANTED counts as denied, and PackageManager.PERMISSION_GRANTED is 0, so the code does what the comment promises. It just doesn't say so. openNotificationSettings, openChannelSettings and openAppDetailsSettings each build a settings Intent and call addFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NEW_TASK makes sense because these are started from a plain Context that may not be an Activity. CLEAR_TASK makes the settings screen open in a fresh task.

The fix is to write those names out. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. In all three settings methods I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Intent is already imported. I could pull the combined value into a private static constant, but that adds a name the reader then has to look up. Three call sites are few enough that spelling out the two flags inline reads better. I'm also leaving the action and extra strings such as "android.settings.APP_NOTIFICATION_SETTINGS" as they are. Swapping them for Settings constants would be a separate tidy-up and would need an extra import.

Behaviour must not change at all. The OR of the two constants equals the old literal, and PERMISSION_GRANTED equals 0. All these constants are compile-time ints, so they are inlined and should produce the same bytecode. The API 26 branches and the fallback to openAppDetailsSettings stay as they are. No other files need to change.

A test should show that the intents still carry exactly the same flag set. It can capture the Intent passed to a mocked Context's startActivity and assert that getFlags() equals NEW_TASK | CLEAR_TASK for each of the three methods, on both sides of the SDK 26 check where that applies. For isPermissionDenied, it should stub checkSelfPermission to return PERMISSION_GRANTED and then PERMISSION_DENIED, and assert false and true.